The customer edit screen no longer builds against the current date picker and date utility. The picker's factory, its date-selected listener interface and callback method, and its title setter have all been renamed, and so has the helper that turns a stored birthday into its lunar text. Every call site in this screen has to follow the new names. Staff must still be able to open the birthday and expiry-date pickers, see the right titles, and get the same solar, lunar and expiry values filled in as before. The screen's behaviour should not change.

This screen uses the date picker in two places. The birthday picker is opened with mode 0, and its listener fills in both the solar and the lunar birthday. The expiry picker is opened with mode 3, and its listener writes `DateUtil.formatDate(solar[0], solar[1], solar[2])` into `expiryDateTv` and shows the clear icon. Both reach the picker through `ValririoDatePicker.Companion.newInstance`, attach a `ValririoDatePicker.OnDateSelectedListener` with `onDateSelected(DateBean)`, and set the title with `setTitleRes`. When the screen loads, a stored lunar birthday longer than 10 characters is cut to its first 10 and passed to `DateUtil.toLunarDate`. Those names no longer line up with the picker and utility, so the file fails to compile.

The fix is to rename without touching logic. The factory call becomes `ValririoDatePicker.factory.newInstance(dateString, mode)`. The listener becomes `setCallback` with a `ValririoDatePicker.Callback2` whose method is `onDateChosen(DateBean)`. The title goes through `setTitle(R.string...)`. The lunar conversion becomes `DateUtil.toChineseDate`. I could add adapters that keep the old names, but sibling code is already moving to the new names. In another file, `CustomerNavigator` calls `Factory.newInstance` and `setCallBack`, so following the current API directly is cleaner. The arguments stay the same, including the unpadded "y-m-d" string and the modes 0 and 3. The callback bodies stay the same too. I am assuming `setTitle` still takes a string resource id, as `setTitleRes` did, and that `toChineseDate` returns the same format `toLunarDate` did. Both assumptions need checking against their definitions.

The `Callback2` interface probably has more than one method. The empty second override in each anonymous class still has to match whatever the interface now declares, so I need to confirm its name too. If it was also renamed, the `@Override` will tell me at compile time. Other screens that open this picker or call the old lunar helper will need the same renames, but I have not checked which ones those are.

A test should open each picker and pin down three things. The birthday title shows `set_birthday` and the expiry title shows `set_expiry_date`. Picking a birthday fills both the solar and lunar fields, as before. Picking an expiry date produces the `formatDate` text and makes `expClearIv` visible. For a stored lunar birthday longer than 10 characters, the displayed text should be the conversion of its first 10 characters. Shorter values should be shown as stored.